RewardedAdLoadTask.run() copies its own fields into local variables before using them. The copies add nothing and make the method noisier than it needs to be. Tidy run() so it reads the fields directly. The load call and the error reporting should behave exactly as they do today.

At the start of run(), the code copies context, adUnitId, adRequest and callback into locals. The callback copy even gets a different name, rewardedAdLoadCallback, which hides that it is the same object. Nothing reassigns these values inside the method, so the locals are pure duplication. I'll drop them and use the fields directly. That means new Lo(context, adUnitId).d(adRequest.getRequestData(), callback) in the try, and on.c(context) in the catch for IllegalStateException under the "RewardedInterstitialAd.load" label.

The one thing that could differ is a field changing mid-run. That matters only if the fields are mutable and written from another thread. I should check whether they are final. If they are, the change has no effect on behaviour. The comment about only IllegalStateException being caught still holds. A test should confirm that run() passes the same request data and callback to the loader, and that an IllegalStateException gets reported under the same label with the task's context.